The bookmark popup should open on page 0 whenever it is launched without a page id. At the moment it only does that when the intent carries no extras at all. If it has other extras but no page id, the page ends up empty (null) instead of "0". That breaks anything downstream that expects a page number.

In BookmarkPOP, pageId starts as "0", and the comment on it says that default survives only when the intent has no extras. When extras exist, the code assigns extras.getString("page_id") directly. Bundle.getString returns null for an absent key, so an intent carrying unrelated extras but no page id overwrites the "0" default with null. Whatever later reads pageId, probably saving the bookmark or building the title, then gets null rather than page 0.

The smallest fix is the two-argument getString, passing the current pageId as the fallback. That keeps the single default in the field declaration instead of repeating "0" in a ternary or a containsKey check. I also update the field comment and the inline comment so they describe the new condition. One edge is covered as well: the two-argument getString also returns the fallback if the key is present with an explicit null value, so that case gives "0" too. A test should start the activity with extras that lack page_id and assert that pageId equals "0". It should also check that a supplied page_id is still used.